The onboarding screens still treat colours as graphics.ColorValue: the accent read from the theme local, each contact link's tint, and the four confetti colours. Other screens, renderers and theme helpers are being moved to a single colour value class, and graphics.ColorValue is going away. The onboarding code should use the same colour class everywhere. Then the accent, the link tints and the celebration confetti keep working with mixed code, with no cast failures and no dependence on a type that is being retired.

Right now OnboardingScreens reads colours in three places. accentColor casts whatever composer.consume(AppTheme.LOCAL_ACCENT) returns to graphics.ColorValue and takes its value. The contact-card loop casts link.tint.colorFor(colors.dark) the same way. The celebration branch builds a four-element graphics.ColorValue array holding the accent and the PRIMARY, SECONDARY and TERTIARY tones resolved for the dark flag, and passes it through ml.g into DesignKit.confetti. Several related files, including ComposeContentLambda, PanelsKt, LookSlotRenderer, GlyphRenderer, ClipboardReorderHandler and SuggestionStyleContent, are moving from ColorValue to d3.y_2 and dropping the import. Once the theme locals and tint providers hand back d3.y_2 instances, these casts here would probably fail at runtime, and the confetti array would carry a type its consumer may no longer expect.

The fix keeps the shape of the code and only swaps the type: the two casts, the array element type, and the four constructor calls. Each still wraps a long. I keep the names as they are, even where d3.y_2 is unclear as a name, so the change stays mechanical and matches the sibling files. I could add a converter between the two types, but that keeps both classes alive. That defeats the point and leaves casts that break whenever a provider returns the new type.

The array length, the order (accent first, then primary, secondary, tertiary) and the light/dark resolution all stay the same. I still need to check that AppTheme.LOCAL_ACCENT, the tint's colorFor and DesignKit.confetti have all moved to d3.y_2, and that no graphics.ColorValue import or use is left in this file. A test should render the onboarding contact cards and the celebration state in both light and dark themes. It should assert that the accent, the tints and the four confetti colours come through without a ClassCastException and with the expected values.